Charset-to-code-page conversion is spread across several helpers. The RTF writer uses one, the font table reader uses another, and the CHM header goes through a colour-value type to reach a locale's ANSI code page. Callers should share one consistent place for these lookups so that the reader and writer pick the same encoding for a font charset.

Today RtfWriterContext picks the writer's encoding for a font by calling CodePageMapper.toCodePage on the font info's charset, with 1252 as the fallback. When no font info is found it also uses 1252. FontTableHandler reaches the same answer through a differently named CodePageMapper method, charsetToCodePage. If those two ever disagree, what we write and what we read back could decode differently. I want one CharsetUtil in the internal package with a toCodePage taking a charset and a default. The writer switches to it with the same 1252 default, so the fallback path and the comparison against this.codePage stay as they are. The only import change is swapping CodePageMapper for CharsetUtil.

The font table reader and the CHM header, which needs a language-id lookup, move to CharsetUtil at the same time. CodePageMapper probably has other callers that still need a look before it can go. A test should check that CharsetUtil.toCodePage returns the same code pages the old mapper did for common charsets, such as 0, 2 (symbol), 128 and 204. It should also check that the default comes back for unknown values.